The base fragment and activity classes, the network callback types and the app-wide user store use terse or unclear names: a one-letter toast helper `T`, `goTo` for starting screens, `IResult` with a `result` method, a `Code` enum, `App.userDao`, and `mContext`. They are hard to read and inconsistent across the codebase. These are being renamed project-wide to clearer, descriptive names. The home index fragment has to move to the new API with its behaviour unchanged: refresh handling, toasts, navigation, the total-amount display and token-gated reloads.

Today this fragment extends FormBaseFragment and overrides `initView` and `initListener`. The listener hook is empty. `goHttp` passes an anonymous `IResult<ProductListEntry>` to `http.getProductList`. Its `result(obj, Code code)` stops the swipe spinner first, then switches on the code. On `OK` with a zero body code it fills the adapter. Otherwise it calls `T` with either the message or the code. The safety links and list item clicks log a MobclickAgent event with `mContext` and open screens through `goTo`. `getHomeInformation` uses an `AbstractSuccess` callback, and when the code is 0 it sets the amount text and calls the `VISIBLE` helper. `onResume` reloads only when `App.userDao.getToken()` is non-null and `is_really()` is true.

The need comes from the shared base classes and network package being renamed. The lifecycle hooks become `initViews` and `initData`. `T` becomes `showToast`, `goTo` becomes `openActivity`, and `mContext` becomes `context`. The callback interface becomes `ResultCallback` with `onResult`, the code enum becomes `RequestResult`, and the fragment-scoped success callback becomes `FragmentResponseCallback`. The user store becomes `App.settings`. Once those land, this file no longer compiles against its superclass unless it follows.

I could keep the old names as deprecated aliases in the base class and leave this fragment alone. That would double the API surface and defeat the point of the cleanup. So I'm renaming at every call site. The one helper I'm dropping instead of renaming is the `VISIBLE` wrapper. I'll call `setVisibility(View.VISIBLE)` directly on `totalamount_ll`, the same way MoreFragment now uses `setVisibility(View.INVISIBLE)` in place of `INVISIBLE`. That assumes the helper did no more than set visibility, which I should confirm before removing it.

The behaviour has to stay identical, which brings a few details to check.
- **Spinner:** it must still stop before the switch, so failed requests don't leave it spinning.
- **Enum constant:** the switch still matches on `OK`. MoreFragment keeps `case OK:` against the new enum, so that constant survives.
- **Toast overloads:** `showToast` must accept both a String and the result enum, as `T` did, since both forms are used here.
- **Item click:** it still reads the product id from `adapter.getItem(position)`. Only the navigation call's name changes.
- **Token check:** `onResume` keeps the same two-part check, just against `App.settings`.
- **Untouched import:** `AnimationUtil` still comes from the `utils` package. Other files move some helpers to `util`, so I need to check whether `AnimationUtil` is moving too.

The same pattern has to be applied elsewhere. RegularFragment and MoreFragment get the same hook, callback and toast renames. MoreFragment also switches `showProgressDialog` to `showLoading`, and `clearPersonMessage` to `clearUserInfo`, while keeping `dismissProgressDialog`. RegularDetilActivity gets the same changes on the activity base. Other screens not touched here probably need the same sweep, and the base classes and `App` must expose the new names.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old names. Behaviour tests should pin down the following:
- A failed product-list request stops the refresh spinner and shows a toast.
- A non-zero body code toasts the server message.
- Tapping a row opens the detail screen with that row's product id.
- The total-amount row appears only when the home information code is 0.
- Resuming without a real token triggers no requests.